TimelineLaneSpec still reads the shared base style, a StyleValue, from TimelineComponents so that TimelineComponents is initialised before the lane measurements are built. TimelineComponents is being reworked around a corner shape. This touch needs to follow it so the lane spec keeps compiling and the initialisation order is kept.

When TimelineLaneSpec computes widths, it assigns TimelineComponents.baseStyle to a local typed StyleValue. The comment says the only purpose is to force TimelineComponents' static initialisation first. The local is never used after that. Since TimelineComponents now exposes a cornerShape field of type CornerShape, I'm swapping the read to TimelineComponents.cornerShape and the local's type to CornerShape. I'm also replacing the style.StyleValue import with shapes.CornerShape. I'm keeping the local name baseStyle so the comment still reads sensibly.

I could drop the read entirely, but then the initialisation-order guarantee would disappear. Reading any non-constant static field of TimelineComponents preserves it, so swapping the field is the smaller, safer step. The width arithmetic stays unchanged: the 0.48 scaled width capped at 220 dp, 12 dp spacing and 84 dp minimum height. Other references to baseStyle or StyleValue elsewhere probably need the same update, and I should check them. A test should confirm that the lane metrics for a 1080-pixel viewport stay the same, with the scaled width at 518.